Two helpers in Util misbehave. The capitalising name helper throws on an element with an empty name instead of returning null, as it does for a null name. hasContainerType wrongly treats multiplicities like 1..2 or exactly 2 as single-valued, so no container type is chosen for ends that hold several objects.

The name helper takes the element's name, returns null when it is null, then upper-cases the first character through substring(0,1). An empty string passes the null check, and substring(0,1) on it throws StringIndexOutOfBoundsException. Treating an empty name like a missing one is the consistent fix, so I extend the guard with a length check rather than catching the exception. A name of one character still works, since substring(1,1) yields "".

hasContainerType currently returns true when upper is -1 or when upper minus lower exceeds one. That span test is wrong: 1..2 gives 1 and 2..2 gives 0, yet both mean more than one element and need a collection. What matters is only whether the end can hold more than one element, so I test upper > 1 and keep -1 as unbounded. I also update the comment's examples. Tests should pin down 0..1 and 1..1 as false, 0..2, 1..2, 2..2 and -1 as true, and an empty name returning null.